Avatar placeholders crash when a contact or chat name is made only of whitespace, such as "   ". The initials badge should just show no letter in that case, the same as for an empty or null name, and not throw.

Today both initialsDrawable and getNamePlaceholder guard only with TextUtils.isEmpty(name). A name like "  " passes that check, then name.trim() gives an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException. Since these drawables are probably built while binding list rows, one blank display name could take down the screen. The fix is to treat a name that is empty after trimming the same as an empty one, so the letter becomes "" and the existing drawable code runs unchanged.

I could pull the letter logic into a shared helper, since the two methods repeat the same expression. But the change is small, so I will just widen the condition in both places. Other callers that do a similar substring on a trimmed name may need a look later. A test should pass null, "", a whitespace-only string, and " bob ", and check that the results are "", "", "" and "B", with no exception.